Notepad pages have two weak spots. Opening a page by an nid that no longer exists, such as one that was just deleted, should close the viewer cleanly rather than fail. And if the saved notepad file is damaged and cannot be parsed, starting the notepad manager must leave that file exactly as it is, not overwrite it, so the user's pages are not lost.

The existing test deletes a page and checks that its thumbnail file is gone and the list shrinks. Nothing covers what ShowNotepadViewActivity does when it is given that stale nid. It probably looks the page up through NotepadManager and uses the result without checking for null. The fix is for the activity to finish itself when the lookup finds nothing. I'll pin that down by building the activity from the started intent and asserting isFinishing(). The other route is to show an error state, but a viewer with nothing to show has no purpose, so closing it is simpler.

For startup, NotepadManager.instance() reads the user notepad data. If parsing fails, it probably falls back to an empty list and later writes that list back, which replaces the user's real data. The loader needs to tell "no file" apart from "file I couldn't parse", and in the second case it must not save over the file. The test saves a page, cuts the stored text in half, resets the manager with destory(), calls instance() again, and asserts the file still holds exactly the cut text. That covers the case where the broken file is rewritten during loading itself.